The home feed crashes in two situations. The first is when the home data holds only one floor: the facility row still tries to read the second floor. The second is when a banner or floor link carries no searchType parameter. In both cases the app should keep working. The facility row should stay out of the way when there is no second floor. A link without a searchType should fall through to the brand-based product list instead of throwing. Users hit these crashes whenever the server sends a trimmed home layout or an unusual link.

Right now the HOME_PAGE_FACILITY case in HomeAdapter only checks that getFloorList() is not empty with ObjectUtils.isNotEmpty. After that it reads getFloorList()[1] for the product details and for the floor image URL. A list with exactly one floor passes the check and then fails at index 1. The comment above the check even says the row relies on two entries, but nothing enforces that. I'll tighten the condition so it also requires length greater than 1, and shorten the comment to match.

The click handlers have a separate fault. The banner, the first floor image and the second floor image all do UrlUtil.parse(url).params.get("searchType").equals("2"). If the parsed params don't contain searchType, get probably returns null, and calling equals on it throws. Flipping the comparison to "2".equals(...) makes a missing value simply mean "not 2". Those links then take the else branch, which passes brandUuid with an empty category. That matches the existing comment's rule that every other searchType goes the brand route. An explicit null check with a separate path would add little. The brand call already passes whatever searchType is there, null included, on to ProductListActivity.actionStart, and the intent of the branching is already spelled out. I'm not changing what happens inside ProductListActivity when it gets null extras. That still needs a look.

When the floor list has only one entry, the facility row just doesn't fill itself from floor 1. I should check what the holder shows in that case, so that binding it produces no crash. A related fix lands in OtherFragment at the same time. It gets a no-argument constructor and keeps its index in arguments, so recreation doesn't lose it. It clears titles before rebuilding, so tabs aren't duplicated after a detach and attach. It also guards against an empty category array.

The test should serve a home payload with only the first floor, then scroll the feed to the facility row's position. It should assert that a view holder binds there without throwing. For the tabs, it should detach and reattach an OtherFragment and check that a category title appears exactly once. After recreating the host activity the title should still show. Hosting a fragment whose category has no subcategories should not crash.